At the till, tapping search with nothing typed, or scanning a barcode or weighed-goods PLU code that matches no product, should never crash or quietly do nothing. Each case should show its prompt ("搜索商品条码/PLU" or "没找到该商品") and leave the cart empty.

`PosProductDao.queryKeyWords` is declared to return a non-null `PosProduct`, and `KeyWordQuery` passes that type on. When a search matches no row, the query still comes back with nothing, and that probably throws inside the Kotlin caller before the "not found" branch can run. I am making both of them return `PosProduct?`. Then the callers need a look so that a null result leads to the "没找到该商品" toast and not to an add-to-cart. The same check applies to the weighed-goods path, where a code like 24xxxxx decodes a PLU that may not exist. The empty-search prompt should stay as it is.

In `SaleJobTest`, a test should tap `tvSearch` and check that the last toast reads "搜索商品条码/PLU". It should then scan an unknown EAN and wait for "没找到该商品". Next it should call `ShadowToast.reset()`, so the second check cannot pass on the first toast. After that it scans 2499999015000, waits for the same message again, and asserts the cart size is 0.